When a device's session ends, for example because the server rejects its token, the app clears its stored device info and sends the user to the login screen. Scanning the shop's bind QR code again should then sign the device back in with the fresh token the server issues now, not an old one. Today nothing checks that re-binding works after this point.

The existing test qrBindSignsInTheBoundDevice does a full bind inline. It opens ScanLoginActivity, feeds a scan result with a bind payload for key BIND-c1-d1-5521, confirms the dialog with "确定" and waits until the activity is finishing. It then checks that MainActivity comes next and that the cached DeviceInfo holds "tok-d1-7f3a9c". The test below it ends with the cached DEVICE_INFO null and LoginActivity as the next started activity. That end state is exactly where a user would re-scan, but the test stops there. I want it to continue into a second bind and prove that the device recovers.

I'll move the scan-and-confirm steps into a small static helper that returns the activity, so both tests use the same flow. Copying the six lines would let the two drift apart. The first test keeps its exact assertions. After a re-bind, though, the token should not be the fixed "tok-d1-7f3a9c". A fresh token is the point, so I compare the cached token with whatever the stub server currently holds for d1. I'll read it through StubServer.text(d1, "token") and also assert that it is non-null, so a test where both sides are null can't pass. This probably needs the stub to issue a new token on each bind and to expose it. The app also has to overwrite the cleared DEVICE_INFO with the new token. Both still need a look. The helper's await on isFinishing also covers the second bind.